The command-line entry point fails, or gives little help, in several everyday situations. Invoices and DDTs are written into the host program's workspace under the user's home directory ("Fiscality/workspace"), and nothing fails cleanly when that folder does not exist yet. "pdf" fails when the target folder is missing. "ddt-stato" carries on after a failed IX login and gives no clear message. The status check says only "stato non disponibile" with no hint of what the archive holds. "ricevi" stops when a received invoice is already recorded, even though its XML should still be rewritten. Each command should instead behave sensibly in these cases.

Today Main sets the DB connection and goes straight to the switch on args[0]. Generating invoices and DDTs writes files into the workspace under user.home, in "Fiscality/workspace". On a fresh machine that folder may not exist, and then writing there fails. The tests for GestoreWSC and GestoreIXPeppol read from that path, and the GestoreNorreRio test even creates it itself. I will create it once, with Files.createDirectories, right after the connection is set up. That call does nothing when the folder already exists, so I do not need a separate existence check. Putting it in one place avoids repeating it in each command.

The "pdf" case hands argomenti.get(0) plus File.separator to downloadPdf, and the download probably expects the folder to exist. I will call mkdirs on that path first. mkdirs simply returns false if the folder is already there, so ignoring its result is fine. A real failure to create the folder should still surface from the download.

In "ddt-stato" the boolean returned by loginToIX is ignored. With wrong credentials the code goes on and calls riceviInformazioniDDT on an unauthenticated client, which produces a confusing error. I will check the result, print "Login non riuscito: verificare utente e password IX" and return 1. That keeps the message clear and uses a non-zero exit code, like the other failure paths. The try block that follows stays as it is.

For the status command, when verificaStatoFattura returns null the output gives no context. I will add the stored state from DB.getInvoiceData(id).get().getStatoFattura(). The earlier part of that loop already checks dati, so the record should be present at this point, though I should look again at whether a second lookup could return empty. In "ricevi", inserting into FTXCI00F a second time raises SQLIntegrityConstraintViolationException. I will catch only that subclass, log it at info level, and let downloadReceivedFattura run anyway so the XML is rewritten. Other SQL errors still propagate. Whether the driver really throws that exact subclass for a duplicate key needs checking.

Tests should pin down several things. The anteprima commands should succeed and write the expected files into the workspace, as the GestoreWSC and Peppol tests already do, and ddt should leave its copy in the configured folder. "ddt-stato" should print the expected line after a good login. Running "ricevi" a second time should still report OK. A test with bad IX credentials should expect the login message and exit code 1.